The heart rate screen has three problems. When the user picks a date in a different week, the workout sessions are not reloaded, so stale workouts from the previous week stay on screen. The daily chart is built from a stored sample list instead of the list it is given, so it can draw the wrong day's data. And when the first and last samples of a day have timezone offsets of opposite sign, the day length is adjusted in the wrong direction, so the chart spans the wrong number of minutes. All three should show the correct data for the selected day.

In `setDate`, a new week range is only pushed into `dateRange` when the week actually changes. That push makes both switchMaps query again. When the date stays inside the same week, the else branch re-renders from cached lists with `showDayDetail` and `showDetailChart`, and the existing comment says workouts reload on that path. The week-change path does nothing about workouts. So moving to another week refreshes the heart rate data but leaves the old week's workouts on screen. The fix is to call `loadWorkoutSessions(mDate)` right after setting `dateRange.value`. Workouts depend on the selected date, not on the switchMaps, so loading them directly is simpler than tying them to the LiveData chain. I'll update the comment to say that workouts reload in both cases.

The chart-building code receives its samples as `summary`. It then ignores that list and sorts, computes the start of day, scans for the max HR, and iterates over the field `mHeartRateSamplesOfDate`. If the field and the argument differ, for example because the field still holds an earlier day or is not yet set, the chart is built from the wrong samples. I'll switch all four uses (the sort, the `startOfDay` choice, `maxByOrNull`, and the `forEach`) to `summary`. Since `summary` is a local value, I can drop the `!!` assertions and use plain null-safe access. The null or empty case still falls back to `DateHelper.getStartOfDay(mDate)`, and the max still defaults to 0. The sort stays in place because the gap check relies on ordering. Whether anything else still reads `mHeartRateSamplesOfDate` for this day is worth a quick look, but I'll leave the field alone.

The third bug is in `minuteOfDay`. The comment says the day is stretched or shrunk by (first offset − last offset) in minutes. For mixed signs, though, the current branch returns −abs when `offsetEnd < 0` and +abs otherwise. That makes −2.0 to +3.0 give +300, which is the opposite of the stated difference of −300. I'll swap the two arms so that a negative end offset gives +abs and a non-negative one gives −abs, and I'll correct the comment's examples to match. Judging by the comment's definition, the mixed-sign result probably now equals the plain difference. I could collapse the branch on that basis, but I'll keep its shape so the change stays small and easy to review.

Some edge cases are unchanged. With one or zero offsets there is no adjustment. `previousTimeZoneOffset` still starts at −1, so the first sample opens a marker. The same-sign path is not touched. An `offsetEnd` of exactly 0 falls into the non-negative arm.

Tests should check three things. Changing the week triggers a workout load for the new date. The chart output reflects the `summary` passed in even when `mHeartRateSamplesOfDate` holds different data. And −2.0→+3.0 gives a chart of 1140 minutes, while +3.0→−2.0 gives 1740.